The login code uses misleading names. LoginPresenter keeps its shared instance in a field called loginModel. Its response callback names the server reply infoNull, which suggests the value is always null. The names should match what the values hold, so readers are not misled.

In LoginPresenter, instance() lazily creates the single shared LoginPresenter and stores it in a static field named loginModel. That name suggests a model object, not the presenter itself. The onResponse override takes a String parameter named infoNull, and that name tells a reader nothing about the value and hints that it is always null. I rename the field to loginPresenter and the parameter to response.

Both are private or local names. The lazy null check, the instance creation and the body of onResponse stay exactly as they are, including clearing GameSDKConstant.isLogining and isLogin, so callers are unaffected. This is part of a wider naming cleanup. I probably still need to search for any references to COUPIN_TIPS and other renamed fields in other files, because those renames are not local. No behaviour changes, so the test to rely on is that the project still compiles and that login and logout still go through the same instance().